The results tab on the past-match screen keeps receiving data after its view is torn down. Each time the fragment's view is rebuilt, another results adapter stays attached to live updates, so stale adapters pile up and react to changes for a list that no longer exists. Detaching the results tab when its view goes away should stop this.

Right now ResultsFragment in PrevMatchActivity builds a PM_ResultRecyclerAdapter in onCreateView as a local variable, sets it on the RecyclerView and registers the empty-view observer. Nothing ever tells that adapter to stop. If the adapter subscribes to match or selection data, which is probably why it already has a release method, that subscription outlives the view. Every rebuild (tab switch, rotation, back stack) then leaves one more listener firing into a dead list. Related work elsewhere does the same kind of cleanup: the select tab removes its selection listener, and the broadcast receiver drops its one-shot observers.

The adapter needs to become a field so I can reach it later. Then onDestroyView calls release() before super, which matches the view's lifetime rather than the fragment's. The null check matters because the adapter is only created inside the branch that sets up the list, so some views never get one. I should check that release() detaches every listener the adapter adds. A test should rebuild the view, change the underlying data and assert that only the live adapter gets notified.